The foundation graph layer and the Java graph2 model have moved to a new node API, and the jar tree node in com.miretra.lang.java.nodes no longer builds against it. Its constructor, its overrides of the ModelNode naming, container, ordering, display and size hooks, and its lookups into the underlying jar element all use the old names. The jar node needs to work against the current API again, with the same behaviour as before. That means the same short and full names, the "jar" kind, order 5, container and displayable true, size 0, and the same path trimming. Otherwise jars stop appearing correctly in the model tree.

Today JarNode takes a GraphElement and reads its model through this.graphElement.element, cast to graph2.JarElement. Its short name comes from the element's getShortName. Its full name is the stored jar path, or the element's getFullName when no path exists, which is the case PomNode relies on by passing null. setJarPath uses the element's getPrefix, replaces dots with underscores on both the prefix and the path so lengths stay equal, and cuts the path at the match. A match at index 0 is ignored. The rest of the class overrides isContainer, getKindName, getTypeOrder, isDisplayable and getSize.

All of that is now stale. ModelNode wraps a foundation Node, exposed as graphNode with an item field. The hooks are renamed to computeName, getLabel, canHaveChildren, getTypeName, getIndex, isSelectable and getOwnWeight. The jar element in graph2 is now itself called JarNode, with getJarName, getPath and getVersion. Sibling nodes such as ClassNodeKind, MemberNode and PomNode are moving the same way, so I keep this file consistent with them and do not add an adapter layer on top of the old names.

The awkward part is that the graph2 type has the same simple name as this class. I refer to it fully qualified in the casts instead of renaming our node, because PomNode extends it and other code probably refers to it by name. The constructor parameter keeps its graphElement name, matching the siblings. I keep the return values and the trimming logic unchanged, including the redundant null check on jarFilePath and the index-0 rule. getVersion takes the place of getPrefix. I still need to confirm that it returns the same dotted string the old prefix did, since the trimming depends on finding that text inside the path.

A test should check the following. With a path, the label is that path, or the trimmed path when getVersion matches past index 0. With a null path, the label falls back to the graph2 node's getPath. PomNode still returns graphNode.toString() for both names, with order 50. The type name "jar" and index 5 stay as they are.